The idle-lines screen still uses the old base-activity contract. It exposes its view model through a getter override and falls back to the error screen through the old defaults helper. It also imports MobileService from the old commons package. The shared base activity has been reworked, so this screen must follow the new contract and compile again. Behaviour must stay the same.

Today AlsalorOTPIdleLinesActivity keeps a private lazy IdleLinesViewModel and hands it to the base class by overriding getViewModel(). The composable content reaches it through activity.getViewModel() in two places: once to read getIdleLines(), and once inside the remembered onItemSelected lambda to call trackUiInteraction. When the service is not a MobileService, the activity calls loadGenericErrorDefaults(). WhiteBaseActivity now expects an overridable viewModel property and exposes loadGenericError() instead. Other screens such as SosPackConfirmActivity and CardRechargeSuccessActivity are moving to that same shape. MobileService also now lives in app.model, so the old import no longer resolves.

The simplest fit is to turn the private lazy field into the override itself: override val viewModel with the same lazy createViewModel(this). That avoids keeping a separate backing field plus a forwarding getter. The lazy initialisation and the single instance per activity stay as they are. The call sites switch to property access, and the remember(activity) key and the tracking-then-dashboard order remain untouched. I swap the error fallback to loadGenericError() and update the import. I still need to check that loadGenericError() behaves like the old defaults variant, and that the new app.model MobileService still offers getMarket(). A test should confirm three things: a MobileService session renders the header and list, any other service reaches the generic error, and selecting an item still tracks the element before going to the dashboard.